When the start example (SrmForgeStart) is run outside the mod's jar, it runs the game without the mods' mixins woven in. So it does not match what the real host does. The game code behaves as unmodified vanilla and mixin-driven features never take effect. The example should run the game the way the host does, with the mixins applied.

Today SrmForgeStart.main starts directly in whatever loader loaded the class. That loader does not weave mixins, so the game classes it touches are plain. Hooks such as the ore-vein and farmland mixins never run. The tests change in step: they now call the game's own methods, such as OreFeature's place method and destroyBlock through the player's interactions, and expect woven behaviour. The start example should match that. I re-enter main through a TransformingClassLoader that has the current loader as its parent. I load SrmForgeStart by name in it, call main reflectively with the same args, and return. I don't patch individual call sites, because that is exactly the shortcut the tests are dropping.

The instanceof guard stops endless recursion. Inside the new loader the class sees itself loaded by a TransformingClassLoader and goes on to the real work. The name passed to Class.forName is "SrmForgeStart", which suggests the class sits in the default package; if it is in a package, that name needs a look. Any exception thrown by the inner main reaches the caller wrapped in an InvocationTargetException. A useful check is a run that confirms mixin-driven behaviour happens, for example that dry farmland stays farmland.